Each topic-list activity keeps its list of page titles in a static array named `ic_engines`, even where the screen has nothing to do with IC engines, for example marine manufacturing, offshore technology or chemistry. The name misleads anyone reading or editing these lists. Its comments say a title needs a matching click branch and a matching page, and a wrong name makes that harder to follow. The array should carry a name that says what it holds, the titles shown in the topic list, used the same way in every activity. No titles, order or click behaviour should change.

In MarineDieselEngineActivity the static array `ic_engines` holds the 50 topic titles. An `ArrayAdapter` built on `R.layout.list_item` displays them. The click listener reads `listView.getItemAtPosition(position).toString()` into `selected` and compares it against each title string to open the matching page. The name comes from a single subject, yet the same field and name appear in many other topic activities whose lists cover shipbuilding, automation, water chemistry and similar topics. So the name says nothing true about the data, and it gets copied from file to file.

I'm renaming the field to `topicTitles` everywhere rather than picking a name per subject. Every activity uses the array the same way, as the adapter's data source and as the set the click branches must match. One shared name keeps the pattern easy to spot and easy to search for. Here the field is only read in the adapter constructor, so that is the only code reference to update. Several comments also name the array: the position-indexing note, the "backed by" note, the trailing-space note on "The Concept of IC Engine ", and the note on appending after the last entry. Those need updating too, or they will point at a field that no longer exists. The listener parameter names here are already `parent` and `view`, so nothing needs to change there.

Other activities need the same rename, and a few also get small local naming tidy-ups. A project-wide search for `ic_engines` should come back empty afterwards, and it still needs a look in case another class reads the static field from outside. Behaviour must not change. A useful check is that the adapter count and items still equal the array in order, and that clicking a row still opens the same page.